Once a user is logged in, images in the app that come from the homeserver (avatars, media in the timeline and so on) do not load as that user. The app's image loading has no way to fetch a session's media from the homeserver with the session's credentials. When a session starts, images should load that session's media, keep it cached for later requests, and show local echoes from their files on the device.

Right now the session graph builds the session's presenters and holds the `RustMatrixClient`, but nothing ties Coil's process-wide image loader to the session. Requests for `MediaRequestData` therefore have no fetcher that knows the homeserver URL or the access token. The graph is created once per logged-in session, so that is the natural place to install a loader bound to `matrixClient.innerClient`. I do this in an `init` block with `SingletonImageLoader.setUnsafe`, using the logged-in image loader factory, which is given the application context and a lambda that makes an `OkHttpClient`. The fetcher resolves the session's homeserver URL and token on every download, reads `file:` URLs directly from disk, and otherwise uses the cache file or downloads once through the resumable downloader.

I choose `setUnsafe` over a lazy factory because the loader has to switch when a new session graph is built. The setUnsafe documentation should still be checked for how it handles replacing a loader that has already been created. The OkHttpClient is passed as a lambda because the downloader is lazy, so no client is built until the first fetcher is created.

Some questions still need a look. First, what happens on logout: the old loader probably stays installed until another session replaces it. Second, whether the files in the shared cache directory collide between sessions.

A test should establish three things. A cached file is served without a network call. A `file:` source loads the local file. A download sends the session's bearer token.